The SDK core's public initialization method is named `initialize3`. The trailing digit is unclear and makes the API look accidental. Rename it to `initialize` so the name says what it does. Callers and documentation that mention it should use the new name, with behaviour unchanged.

Today `ECSDKCore.initialize3(Context, ECDevice.InitListener)` guards on `initialized` and `initializing` and rejects SDK versions below 8. It then binds the core service, and `InitServiceConnection` finishes the setup. The "3" suffix carries no meaning. It also leaks into prose: the class javadoc, the comment about a failed bind leaving `initializing` true, and the comments in `InitServiceConnection` all refer to `initialize3`. A rename touches only the method name. The signature, the `final` modifier and the body stay the same, so behaviour should not change.

I rename the method rather than adding an `initialize` wrapper next to the old one. As far as I can tell the only caller is `ECDevice`, which forwards after checking for a null listener, so it has to switch to the new name. I also need to update every comment mentioning `initialize3`, and probably search the project for reflection or string references. A test should pin down that `ECDevice`'s init still reaches the core and that the second-call refusal behaves as before.